The use case that follows interested and recommended shops and then ends the walkthrough cannot be constructor-injected by the DI graph. Callers have to build it by hand or keep a manual provider for it. It should be injectable like the other use cases, so that wiring stays consistent across the project.

FinishSingleShopWalkthroughUseCase declares a plain constructor that takes three collaborators: GetWalkthroughFollowSuggestShopsUseCase, WalkthroughSubscribeShopsUseCase and FinishWalkthroughUseCase. With no injection marker on it, the DI framework cannot build it by itself. Some module probably supplies it through a hand-written provider instead. Across the use case package, many classes are getting the same treatment now, so this belongs to a broad move to constructor injection. The simplest fix that fits the rest is to annotate the existing constructor with javax.inject's Inject and add the import. The existing "constructor" keyword makes that a one-token edit.

For the graph to resolve, each of the three process use cases must itself be injectable or provided. That still needs a look. If a module keeps providing this class manually, it would likely clash with the new binding and should be removed. A DI graph compile or a test that resolves this use case through the injector would confirm the wiring.